The XML model builder no longer fits the API around it. The model reader's accessors, the root handler's factory methods and the attribute hooks have all been renamed: the factory now uses newTable, newProperty, newKey and so on, with distinct per-element hook names. The builder still calls the old names, so it does not build. Its constructor is also private, so the reader cannot create it. The builder should parse exactly as before, but through the current names, and the reader should be able to construct it. Otherwise, loading a model from XML is broken.

The builder is a SAX handler. On SnpsRDBModel it creates the model, named if a "name" attribute is present, and collects the "roots" list, split on commas and spaces. Table, Column, PK/AK, Index and FK each create their object through the owner's root handler. The attribute handler then gets to apply the element's attributes, and columns, keys and indexes are attached to the open table. A table enters the model only when its element closes. Because of that, FK lookups see only closed tables and report a missing fkTable, pkTable or primary key by the FK's name. All of this goes through static accessors on ModelXmlReader and the factory methods of its root handler.

Those names have changed elsewhere, so every call site here is stale. The accessors are now modelOf, setModelOf, rootHandlerOf, handlerOf and columnsOf. Creation is newSchema, with one overload taking the name and one without, plus newTable, newProperty and newKey. Foreign keys are created through a method called newIndex. That name is unclear for a foreign key, but it is the one the root handler offers with this signature, so I call it and keep the ForeignKey result. The single overloaded applyAttributes has become separate hooks: handleModel, handleTable, handleColumn, handleConstraint, handleIndex and handleForeignKey.

I am mapping each call one to one instead of reshaping the builder. For example, I could route everything through one generic hook, or cache the handlers in fields at construction. But the owner can replace the model during parsing, since setModelOf runs on the root element. Reading through the owner each time keeps the current behaviour. The constructor also has to drop private. The class itself is package-level, so package visibility is enough for ModelXmlReader to instantiate it, without making it public.

The hook split is where mistakes could slip in. With the overloaded name, the compiler chose the overload by static type. Now I pick each one by hand. UniqueKey goes to handleConstraint, and the Index goes to handleIndex even though it is also added with addConstraint. ForeignKey goes to handleForeignKey, and Column to handleColumn. The kind argument keeps its meaning: 0 for PK and 1 for AK, in line with the executor also passing 0 when it casts to PrimaryKey. The FK is still attached via fkey.getTable(), which need not be the enclosing table. The error checks and resource strings stay as they are.

The other callers of the renamed factory, such as the action executor, are being moved in step. I still need to look at any other subclasses or users of the reader's old accessor names, and at the index-creation call. That call's factory method I am not touching here, and it has to line up with the current root handler too.

A test should load a document with an unnamed and a named model, a roots attribute like "A, B", a table with columns, PK, AK, an index, and an FK into a closed table. It should confirm the right hook fires once per element with the right object, and that PK and AK arrive as different kinds. It should also keep the negative cases: an FK naming an unclosed or missing table, a pk table without a primary key, and a duplicate table each raise SAXException with the expected message.